In the media picker grid, a recycled cell keeps visual state from the item it showed before. Once a cell has shown a type-3 item, the next item bound to it can still show the edit marker, and it can keep that item's icon tint on a normal thumbnail. Each cell should reflect only its current item.

In ImageGridAdapter's bind logic, the branch for icon-style items calls setColorFilter on imageView when checkedIconColor is not the default. The other branch only loads the thumbnail through Glide and never resets the filter, so a reused view keeps the tint. The edit marker, imageEdited, is probably turned visible only for the type-3 case. I don't see it reset in the common setup, where checkArea and textViewNumOval are hidden, so it sticks after recycling. The fix is to reset both at the start of their paths: clear the color filter before the Glide load, and set imageEdited to GONE next to the other default visibility resets so the later branch can turn it back on.

MediaSelectAdapter, the single-column layout, has the same flaw with imageViewFilter and needs the same reset. A test should bind a type-3 item, check that the filter view is VISIBLE, then rebind the same holder to position 1 and check that it is GONE. It should do this for the default config and for column count 1.